On the story recommendation page, the play controls and the playing/paused marks on items do not follow the player. Nothing binds the music player service when this app starts, so the page never reaches the player and gets no state updates. The page should connect to the player itself, so that playing a story works and each item's status reflects whether it is playing.

Today RecommendStoryView builds a MusicHandler, registers it with MusicPlayerManager as a state listener, and registers it with MusicGlobalConfig as a switch listener. It never binds the player service. It relies on the app's startup having done that, and this app's startup does not. So state callbacks never arrive, and the page cannot drive the player. I want the page to call bindPlayerService on MusicPlayerManager right after adding its listener, so the listener is in place before any state comes back. RecommendMusicView needs the same call, because it has the same gap. I would rather bind from the pages than add startup wiring, since these pages are where the player is used. Binding more than once from several pages probably needs a check that the manager handles it without harm.

The play-state model now exposes isPlaying rather than getPlaying, so the status mapping in both views switches to it. The PLAYING/PAUSE logic stays as it is. A Robolectric test that hosts the room pages with a running MusicPlayerService should check that playing an item reaches the service and that the item's status becomes PLAYING.